Login request codes are bare integers (0, 1, 2) that the login senders and the login-event handlers each hard-code. Reading them means checking comments, and a sender and receiver can drift apart unnoticed. I want each code named in one shared place, used by both sides, with the post-login behaviour unchanged.

In MainActivity's login-event handler, a request code of 2 calls mTabView.performClickMsgPage(), 1 calls performClickScheduleTab(), and anything else does nothing. The comment explains that 2 is what TabView sends when the message tab is tapped while logged out. TabView sets that 2, starting from 0. BaseRequest, SchedulePageFragment and ConfirmOrderActivity launch LoginActivity with 0, and CalenderPageFragment reloads only on 0. The pairing between sender and receiver lives only in comments and matching literals.

I'll add ConstLoginRequestCode in flt.student.util with CODE_COMMON, CODE_CLICK_TAB_SCHEDULE and CODE_CLICK_TAB_MSG. Each constant keeps the value its literal had, so 2 still lands on the message page and 1 on the schedule tab. I'm not using an enum because the event and LoginActivity.launch already carry an int. Callers need only the import, no signature changes. Sender and handler must move together, so every file that uses these literals changes in the same step. I still need to find whoever sends 1. A test should check that each code still routes to the same tab or reload, and that unknown codes do nothing.